The home screen no longer builds because its main and VIP banner click handlers still call the banner helpers the old way, passing the fragment in as an argument. Banner taps should keep working exactly as before, for both logged-in and logged-out users.

When a user is logged in, each banner listener in HomeFragment looks up the BannerInfo for the tapped position and hands it to a helper. The main banner uses clickBannerLep and the VIP banner uses clickBanner, and both calls pass `this` as the first argument. These helpers are probably moving to receiver-style functions, the same way Logout is now called as `it1.Logout()` elsewhere. So the explicit fragment argument has to go, and the fragment becomes the implicit receiver. I could add an overload that takes the fragment, but then there would be two call styles for one helper, so I update the call sites instead.

One thing to check is that `this` inside these listeners really resolves to the fragment. If either listener is an anonymous object rather than a lambda, `this` would bind to that object rather than the fragment. The lookup still depends on bannerList and vipBannerList staying in step with their URL lists. A test should confirm that a main-banner tap goes through clickBannerLep, a VIP-banner tap goes through clickBanner, and a logged-out tap still opens login.